Several Compose UI classes in app.ui perform receiver null checks and equality comparisons through calls to E2.k_2.e and E2.k_2.a. The names do not say what they do, so a reader has to go look them up. This affects the "$this$item" and "$this$Card" receiver checks and the composite-key-hash comparisons, among other places. These calls should use the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin-on-JVM conventions.

In ParlaySummaryItem, the lambda body receives the lazy list scope and first calls E2.k_2.e(lazyListScope, "$this$item"). That is a receiver null check with a named parameter. Later, in the column and row setup, it compares composer.H() with Integer.valueOf of the current compound key hash using E2.k_2.a. When that returns false, or when composer.O_3 is set, ComposeUtil.setCompositeKeyHash is called. The helper names are unclear, but the call shapes are clear. One takes (object, "$this$…") and acts as a parameter non-null check. The other takes two objects and returns a boolean, used as null-tolerant equality.

I'm mapping these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I'm not inlining something like Objects.equals or a hand-written null check. Intrinsics is the convention Kotlin-on-JVM readers already recognise, and the same mapping is going into PagerPageContent, SportsCardLambda, ResultDayContent and other files. Keeping all of them uniform matters more than avoiding the dependency. Behaviour has to be preserved exactly. The areEqual calls compare a boxed Integer with whatever composer.H() returns, so equals-based semantics are needed, not reference identity. A null from H() must simply give false. The condition composer.O_3 || !areEqual(...) keeps its shape, so the hash is still written on insertion or on mismatch.

E2.k_2 itself probably still has other callers, so I'll grep for the remaining uses before deciding whether it can go. A test should pin down three things. The composite key hash is written when the stored value differs. It is skipped when the stored value equals the current hash as a boxed Integer. Passing a null scope still throws from the parameter check.